When the scores service can't be reached, the statistics screen fails silently. The user gets an empty or stuck screen and no hint about why. It should tell the user there is a connection problem with the "Error de conexion." toast, the message other screens like the winner screen use. A test should cover this case.

Today the statistics activity fetches its data from the service and fills the list with the name, cup percentage and score of each friend. Nothing handles the case where the request fails. The existing test only covers the happy path, where rows come back. The winner screen now shows "Error de conexion." when its response string is null. I want the statistics screen, and the friends screen, to give the same feedback. Using one message text keeps the behaviour consistent and lets the tests match on an exact string. The activity's handling probably needs the same null check after the background fetch, back on the main thread.

For the test, I switch the fake service off with Servicio.caido(true) and build the activity. Then I wait until ShadowToast's latest text equals "Error de conexion.". I reset the service in a finally block so a failing test doesn't leave it down for the other tests.